Several JSON adapters, including the one for MyFreeConsultationStatusDto, have `.also` at the end of one line and its `{ this.constructorRef = it }` block on the next. That split is fragile and hard to read. The block should unambiguously attach to `also`, so the looked-up constructor is reliably cached in `constructorRef`.

In the default-value path, the adapter reuses `constructorRef` or looks up the synthetic constructor with `getDeclaredConstructor`, passing the field types, an `Int` mask type and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also`. The lambda sits on the line after `.also`. Kotlin's rules for a trailing lambda after a line break are easy to misread. At best the layout hides the intent; even so, the lambda still binds as the argument to `also`, and the cache gets set. The fix is to keep `.also { this.constructorRef = it }` on one line. The lookup and the `newInstance` call with the mask and the trailing null stay as they are.

The same split appears in QuestionAttemptResponseDtoJsonAdapter, SaveExamSessionRequestDtoJsonAdapter and SyncBookmarksBatchResponseDtoJsonAdapter, so I am joining it in each, and other adapters still need a look. A test should decode JSON that omits optional fields twice. It should check that defaults are applied and that the second decode reuses the cached constructor.